In the GameMain activity, two local variables have names that make the code hard to read. The web view settings are held in `localWebSettings`, and each installed package in the Flash Player version loop is held in `pI`. Give them clear, descriptive names so the setup code and the version check read easily. How the activity behaves must not change at all.

Right now onCreate gets the WebView's settings into `localWebSettings`. It turns on JavaScript and plugins and sets the plugin state to ON. Later it walks the list from `getInstalledPackages(0)`, holding each entry in `pI`. When it finds a package with a non-null versionName whose packageName is "com.adobe.flashplayer", it shows the `msgTipVersion` dialog if versionCode is below 102000000, and then returns. Nothing is broken. The names are just poor: "local" tells the reader nothing, and `pI` is cryptic next to the plural `packageInfos`. I'll rename them to `webSettings` and `packageInfo`, which match the types and the list they come from.

This is a pure rename of two locals, each scoped to its own block. I have to catch every use so nothing still refers to the old names. That means the three settings calls, and in the loop the versionName check, the packageName comparison and the versionCode comparison. The new names have to avoid clashing with any field or other local in the method. I'll keep the calls, their order, the 102000000 threshold and the early return exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling the file and checking that the Flash version dialog still shows for an old Flash Player is enough.